The privacy preferences screen no longer compiles. Several things it depends on have moved or been renamed elsewhere in the project. The theme colour LemonMeringue and the gamification badge types are now in different packages. The app container's session is reached through its instance. The two recovery dialogs, for the security question and the recovery mail, now use different parameter names. The screen should build again and behave exactly as before: the same session handling, the same dialogs, and the same save and dismiss behaviour.

PrivacyPrefsScreen imports LemonMeringue from `theme` and BadgeType and Badge from `enums` and `badges`. It reads the session as `AppContainer.session`, held in `remember`, so that the close on entry and the open on dispose act on the same object. It opens SetRecoveryQuestionDialog and SetRecoveryMailDialog with onDismissRequest, onCreate, and previousQuestion or previousMail. These references have gone stale. The theme colour now lives in `app.theme7`, and the badge model lives in `app.gamification.model`. AppContainer probably exposes its members through an `INSTANCE` object now, so the session has to be read as `AppContainer.INSTANCE.session`.

The dialogs are the part where mistakes could slip in. Their callbacks are now named onDismiss and onApply, and the prefill arguments are `question` and `oldMail`. The fix is a rename only. The lambdas keep their bodies. onApply for the question dialog still calls `viewModel.saveQuestionAnswer(question, answer)` and closes the dialog, and the mail dialog still calls `viewModel.saveMail(it)` and closes. I use named arguments so a swapped parameter order can't silently change the wiring. I'll check the dialogs' signatures to confirm that the onApply lambda shapes (two parameters and one) still match. I'll also confirm that `question` means the prefilled old question and not something else.

Keeping `remember` around the session matters. Reading `AppContainer.INSTANCE.session` directly on each recomposition could hand the lifecycle effects different objects if the accessor isn't stable. Beyond compiling, a UI test should open each dialog, apply a value, and check that the view model receives it and the dialog closes. A second check should confirm that dismissing leaves the stored values unchanged.